The inventory popup in ActionDispatcher wires its three rows (add stock, consume stock, wastage) to a listener class whose name is being changed elsewhere in the project. The dispatcher still refers to the old name, so it needs to follow the rename to keep the project building and the menu behaving as before.

In the branch for case 1, ActionDispatcher inflates LayoutProductInventoryMenuBinding and attaches a listener to addStockText, consumeStockText and wastageStockText. Each listener is built from the fragment, the items and an index of 0, 1 or 2, and the index tells the listener which row was tapped. The listener class is being renamed from InventoryMenuClickListener to InventoryActionListener, so these three constructor calls, and the comment that names the class, have to switch to the new name. The rename looks like part of a wider naming cleanup. A related file renames a view-model field from visibilityPair to selectionState.

I am changing only the name. The arguments, the index for each row, and the order in which listeners attach stay as they are. I will keep the separate secondListener and thirdListener locals instead of tidying them, so that nothing else moves. Other call sites of the old name probably exist and still need a search. A test, or a check by hand, should confirm that tapping each row still sends index 0, 1 or 2 respectively.